PlayerTest has two tests that each spell out the same stepwise horizontal drag by hand. One is the swipe on the mini player that skips to the next song. The other is the swipe over the artwork in ambient mode. Each presses the node, moves it left in 50-pixel steps, lets the clock run 16 ms between steps, and then lifts. Only the target node and the number of steps differ. The copies already carry slightly different comments. I want one shared way to make this drag, so both tests stay in step and a later swipe test can reuse it.

Right now both swipe tests build the gesture inline. They call performTouchInput with down(center) on the node. Then they repeat moveBy(Offset(-50f, 0f)), and after each move they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). At the end they call up(). The mini player test repeats this 12 times and the ambient-screen test 5 times. The clock has to advance between moves because the swipe offset follows the finger through coroutines. One performTouchInput block with all the moves inside would never give those coroutines a frame to run. That is why the loop sits outside the touch-input block.

I'll pull this into a private helper on PlayerTest that takes the SemanticsNodeInteraction and a step count. It sits next to button and waitFor. The step count stays a parameter because the two call sites need different distances, and I don't want to change how far either test drags. The move size and the 16 ms idle stay fixed inside the helper. Both tests use exactly those values today. I'll write a doc comment on the helper that explains why the clock runs between steps. It replaces the two inline comments. The SemanticsNodeInteraction type is written with its full package name instead of a new import, so the import block stays as it is.

Each call site shrinks to one call, passing the node it already looks up: "mini_player" by tag with useUnmergedTree = true, or "Show or hide the artwork" by content description with useUnmergedTree = true. The later waitFor on the "vh_salt_window" media id stays the same, so the behaviour is unchanged. This is a pure refactor. The tests themselves are the check, and both should still see the skip to the next song.

In the same spirit, the toast() helper in SettingsTest changes. Its wait loop now calls idleFor 16 ms instead of idle(), because an effect may wait for a frame before the toast is shown. That edit lives in the other file. Nothing here depends on it.